The code is full of explicit casts that no longer do anything now that the underlying collections and lookups carry proper generic types. Examples are casting each row of a table's `dados` to `String[]`, casting `getByName` results to `CHCampo`, and casting the first component of a field's `jcomps` to `JCheckBox`. These redundant casts, plus the imports kept only for them, produce compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In this class, `getByName(prefix+"_"+letra)` is still cast to `CHCampo` when the XML is built and again in `xmlEnd`. In `validar`, the visibility check casts `opt.jcomps.elementAt(0)` to `JCheckBox` before calling `isVisible()`. The `javax.swing.JCheckBox` import probably exists only for that cast. The casts suggest an earlier, untyped version of these containers. `getByName` probably now returns `CHCampo`, and `jcomps` holds a component type that already exposes `isVisible()`, so I can drop all of these casts. Both points still need a check against the declarations before I rely on them.

I keep the `(CHCampo_Opt)` downcast on `getByName` in `validar`. It narrows to a subtype that is needed for `isEmpty()` on that option, so removing it would not compile. Once the `JCheckBox` cast is gone, the import is unused and goes too. The extra parentheses around `fld` in the `<valor>` line are noise, so I tidy them while I'm here.

The same cleanup belongs in the sibling eligibility classes for projects and promoters, which share the `JCheckBox` cast and import. It also belongs in the table classes, where `dados.elementAt(i)` is cast to `String[]` even though `dados` is now typed. There I change the `dados` accesses, plus the `TabError[]` cast on `isIncompletAll` in `CBTabela_LocalInd`. Elements of `CTabelas.*.data_table` keep their casts, since that vector may still be raw. No test should see a difference: the generated ElegNorm XML, field restoration on load, and the validation messages for visible, empty options must stay identical. A clean build with no new warnings is the main check.